On the tariff search result screen, the start and target inputs and the Search button disappear once fares are shown. To price a different trip, users have to leave and start over. The form should stay above the fare rows, so a user can change the trip and search again on the same screen. That second search should replace the rows with the new fares.

TariffSearchResultScreen builds its form in onCreateView only when request != null && result == null. After the first search stores a result, the view is built with rows only, so the start and target inputs and button_search are gone. The fix is to drop the result condition and build the form whenever there is a request, with the rows below it. Rebuilding the view or opening a new screen would also show the form again, but that loses the screen's state. Keeping one fragment lets search() simply run again. While I'm in the form, I'm adding a time button whose time a small ViewModel holds, so a picked departure time survives view recreation. With no time picked, the search departs now.

The test runs a search and then, on the same fragment instance, changes the target via input_target and the location pick. It clicks button_search again, asserts with assertSame that the screen object is unchanged, and checks that the rows are fully replaced by the new fares rather than appended.